FilterDialog still refers to the empty-state text through `emptyLayout.emptyText`. The shared empty layout's view is now bound under a different name, so that reference no longer resolves and the dialog fails to compile. The dialog should keep hiding the empty state when the search is cleared. It should also keep showing it only when a search leaves no rows.

FilterDialog touches the included empty layout in two places. When the search is reset (query cleared, focus dropped, keyboard hidden), it sets `binding.emptyLayout.emptyText` to INVISIBLE. In `FilterCompleteListener.onFilterComplete` it makes that same view VISIBLE when the count is 0 and GONE otherwise. The included layout's view ID has probably been renamed, so the generated binding now exposes `emptyView`, and the old property name no longer exists. The fix is to point both references at `binding.emptyLayout.emptyView`. Behaviour stays as it is: INVISIBLE on reset, VISIBLE only for a count of 0.

I keep the INVISIBLE-versus-GONE difference between the two call sites as it is. It is separate from the rename. Related files use binding names that don't match, such as `emptyLayout.tvEmpty` in PoiTypeFilterDialog. So I still need to check the actual ID in the layout that FilterDialog includes before I settle on `emptyView`. A test should check that filtering to zero rows shows the empty view, that a non-empty result hides it, and that clearing the search hides it.